The easy-clues account builder script is out of step with its task classes. It still refers to the old task interface and calls methods on the head of its task queue that do not match what the task implementations now provide. It also reads the home tile from a class that no longer owns it. The script should drive its queued tasks through their current interface: detect a finished task, report and count it, otherwise run it. It should walk back to the shared home point when idle. The reporting endpoint should also be overridable at launch with the `builder.endpoint` system property.

Today the script keeps a static `tasks` list and a `taskPool` array typed as `PriceSource`. In `loop()`, once logged in, it checks `tasks.get(0).isDone()`. When that is true, it bumps `matchCount` if `getStatus()` contains `strings[1]`, prints the status, removes the task and returns 100. Otherwise it returns whatever `execute()` gives back. When the list is empty it walks to `UsageReporter.homeLocation` if the player is more than 3 tiles away, and sets the idle status once within 3. The constructor sets an instance `endpoint` straight from `strings[0]`.

The task classes have moved on. `BankRunTask2` and `ClueBankingTask` now implement `ScriptTask`. The completion check is `isValid()`, the display name is `getLabel()`, and the method that actually runs a step is `getPriority()`. In `BankRunTask2` that method calls `runQuest()` and returns a delay. Even before this, the calls in `loop()` (`isDone`, `getStatus`) did not line up with what the implementers declared (`isCompleted`, `getName`). So the script is the piece that is out of sync. The home tile is also now expected from `TaskHelper.homePoint`, which `TaskHelper` probably exposes; I still need to confirm it exists and carries the same coordinates.

I'll switch every `PriceSource` reference to `ScriptTask`. That covers the import, the `tasks` list, the static `taskPool`, the temporary pool built at startup, and the empty array reset in `shutDown()`. I'll map the calls onto the new names: `isValid()` for the done check, `getLabel()` for the counting and the printout, and `getPriority()` for the run step. The name `getPriority` is unclear for something that performs work, but renaming the interface again would ripple through every task. For now I'll keep the loop's contract identical: the returned int is the sleep. The alternative of keeping a `PriceSource` shim that forwards to `ScriptTask` would just preserve a name nothing else uses.

For the endpoint, I'll make it `public static` so tasks and helpers can read it without holding the script instance. The constructor will resolve it with `System.getProperty("builder.endpoint", strings[0])`. When the property is absent, behaviour stays the same as now. Assigning a static through `this.endpoint` compiles but is a little misleading. Also, anything reading `AccBuilderEasyClues.endpoint` before the script is constructed will see null. I should check whether any caller does that.

`UsageReporter` is still constructed as the sole entry in the startup pool. So it must now implement `ScriptTask`, and its old `homeLocation` field may be gone, which is why the walk target changes. Other classes that still import `PriceSource`, or call the old helper names, need the same sweep. That includes code reaching `KitBanker`, `QuestStarter` or `GameUtils`, which now go through `MenuHelper`, `BankWithdrawTask` and `TaskHelper`. The build will surface anything I miss.

A test should pin down several things. With the property unset, `endpoint` equals `strings[0]`; with it set, the property value wins. When the head task's `isValid()` is true, it is removed and 100 is returned, and `matchCount` rises only when the label contains `strings[1]`. When the head task is not yet valid, `loop()` returns that task's `getPriority()` result, or 0 if it throws. With an empty queue and the player more than 3 tiles from `TaskHelper.homePoint`, the script walks there.